The timed text screen sometimes lays out and redraws its text more often than its delay allows. Each re-arm queues a fresh layout task and leaves the earlier one pending. The empty-prompt check also misfires for prompt strings that are empty but not the same literal object. Timed refreshes should happen once per delay, and empty prompts should always be treated as empty.

When `source.delayMs` is positive, the screen stores the result of `TaskScheduler.submit(null, this, source.delayMs)` in `textLayout`. This happens at setup and again in `onTimer` whenever `fillText()` returns true. In both places the old handle is overwritten without being cancelled, so earlier tasks can still fire and stack up extra layouts. I'll call `TaskScheduler.cancel(textLayout)` right before each resubmit. The first setup call may see `textLayout` as null, so I still need to check that `cancel` accepts a null handle.

`fillText` compares `msg != ""`, which tests object identity. If `getPrompt()` builds an empty string at runtime, the check says "not empty" and wraps empty text. Writing `!"".equals(msg)` compares content and also returns true for a null `msg`, the same as the identity check did.

Tests should cover two things. Repeated timer ticks should leave exactly one pending task. An empty prompt that is built at runtime should make `fillText` return false.